In the ContactRepository interface, several parameter names no longer match what callers actually pass. searchContactByKeyword's flag really says whether the phone book is also loaded. getContact takes a public id, not an account number. removeContactService takes the contact service id, not a service name. The names and the doc comments should say what is really passed, so implementers and callers stop misreading them.

The interface declares searchContactByKeyword(boolean hasRemoteContent, String keyword), getContact(String accountNumber) and removeContactService(String serviceName, DeleteContactRequestBody). The doc comments repeat two of those names. The values flowing through these calls are a flag for also loading the phone book, a public id and a contact service id. The old names point readers toward remote content, account numbers and service names, which is misleading. I'll rename the parameters to isLoadPhoneBookAlso, publicId and contactServiceId. I'll also update both doc comments so they describe what is actually passed in.

I'm only renaming. The types and parameter order stay the same, so this is source- and binary-compatible for implementers and callers. Implementing classes probably still use the old names in their overrides. Those need a look to keep things consistent, but the code compiles either way. Nothing behavioural changes, so there is no new test to write. Existing tests should pass unchanged.